Error dialogs that report failures, such as a failed report-group delete, still tie their callers to the full client context type just to pass "no context". The callers should depend only on the narrow dialog-showing hook that `DialogFactory` actually needs, with unchanged user-visible behaviour.

Today the catch block in `DeleteReportGroupAction` calls `DialogFactory.showExceptionDialog` with `(ClientContext2) null`, a null `Frame` and the "ReportGroupDeleteErrorMsg" text. The only reason it imports `ClientContext2` is that cast. The cast exists to pick the right overload on a null argument, so I can't simply drop it. What the dialog code needs from that argument is probably just a callback for when the dialog is shown. So I retarget the cast, and the import, to `IHYADialogOnShowListener`. That keeps overload resolution explicit and removes the dependency on `ClientContext2`.

Because the value is still null, runtime behaviour should not change. The same message appears with no owner frame. The catch still falls through, so the report manager's listeners are still notified after an error, as the existing comment says. The same edit is needed everywhere `DialogFactory.showExceptionDialog`, `showException`, `showError` or `showErrorDialog` is passed a cast null context, including the other report-manager actions, the connection and column-selection panels, the printer and the repository-creation GUI. I also still need to check that `DialogFactory` declares overloads taking `IHYADialogOnShowListener`, so each call binds to the intended method. A test should force `deleteReportGroup` to throw a `HYAException`, then assert that the error dialog is requested and that listeners are still notified afterwards.